The test fixture gives too little to share, so tests repeat the same setup, and one piece of state leaks between tests. Each verification test writes its own listener for the other device's controller, recording emoji and the end by hand. Screen tests set up their own composition and context. Tests that open Alice's room repeat the same three steps. After a test, any calls the app registered stay behind into the next test. I want the fixture to cover these common steps and clear that call state on teardown, so each test starts clean and stays short.

Today the fixture's teardown disposes the client the app holds at the end, cancels the graph's scope and resets the homeserver. It leaves alone the process-wide registry that `CallManager` keeps. Calls live outside the graph and the client, so one test's call can still be registered when the next test composes a room or a call screen. The fix is to empty that registry in the same teardown block, after the graph's work is cancelled and before the homeserver reset. I still need to check that `CallManager` has a clear operation that does not touch the scope I just cancelled. I will also update the header comment, which lists what teardown stops.

The verification tests each build an anonymous `SessionVerificationControllerDelegate` on the other device. Each one gets its controller with `getSessionVerificationController`, fills a `CompletableDeferred` with the emoji and another one when the verification finishes, and stubs the rest. They differ in two ways. In the route test the phone accepts the request and starts SAS as soon as it arrives. In the session test the phone is the side that asks. The emoji also differ: one test maps them to descriptions and the other to symbols. A shared class in the fixture file can cover both if it stores the `SessionVerificationEmoji` list as it comes and leaves the mapping to each test. A `takeUp` flag, off by default, decides whether a received request is accepted and SAS started on the device's scope. I will also record who sent the request, because a test that checks the request reaches the right account needs it.

The class sets itself as the delegate in its initializer. That matters for timing. In the route test the listener used to be set inside the test body, after `signIn`. If the helper is created in `setUp` right after the phone device exists, the listener is in place before this device can send any request. Getting the controller needs `runBlocking`, which is acceptable in test code on the fixture's threads. Each deferred completes only once, so repeated emoji data or a second finish is ignored harmlessly.

For screens, `CreateRoomScreenTest` builds a `Composition` with the context local set to the Robolectric application and then sets content itself. A fixture method that takes the content lambda and provides `app` as the context removes that boilerplate. It also makes every screen read the same application object the graph was built with. That object is probably the same one `RuntimeEnvironment` gives, but it is more direct to use it.

Several room tests repeat the same steps: `roomOfAlice`, `signIn` with that room, `show`, then `openRoom` with the room name and her last message. I will bundle these and return both the room id and the window, because tests need the id for server-side checks. The helper calls `messages.last()`, so it needs at least one message. With none it fails once the window is shown, rather than silently, which is acceptable here.

After the change, `VerifyRouteTest` and `SessionVerificationTest` should still pass with the shared class. That shows both the take-up path and the requester path work, and that comparing descriptions in one test and symbols in the other still lines up with what this device shows. `CreateRoomScreenTest` should still move from createroom to the room route. For the teardown, the useful check is that a call started in one test is gone from the registry when the next test starts.